Several fragments, including DailyFragment, Shop, Record, CheckReply and ReportProblem, guard their view setup with a flag that onDestroyView resets. The guard adds nothing: setup should simply run once for each new view, so every new binding gets its view models, adapters and observers.

Today DailyFragment keeps an isInit flag. onCreateView, only when the flag is false, sets it and then runs setDailyFragment. onDestroyView clears it. Because a fragment's views are normally created and destroyed in pairs, the flag is false on every onCreateView, so setup already runs once per view. The flag, the onDestroyView override and the explanatory comments are bookkeeping that hides this. The same pattern appears in ShopFragment, RecordFragment, CheckReplyFragment and ReportProblemFragment, so I'll change all of them the same way.

I'll call setDailyFragment unconditionally after inflating the binding and drop the override. The one edge case is onCreateView running twice without an onDestroyView in between, where setup would run twice; I think the lifecycle rules that out. I still need to check that setDailyFragment ties its observers to a lifecycle owner, so setups from old views don't pile up. A test should pop and recreate the fragment's view, then confirm the new view is populated and each update triggers only one observer call.